Preference keys, intent extra names, broadcast actions and the Alipay package name are typed as bare string literals in several activities: the group-buy coupon detail screen, the pay screen, the fill-order screen and the payment-success screen. One screen writes the paid goods name and price and another reads them back, so a typo in any copy silently breaks the hand-off. We want each of these shared strings defined once and referenced everywhere it is used, with exactly the same stored values, so existing saved preferences and in-flight intents keep working. While there, drop the leftover redundant casts on order-status lookups.

Right now GroupBuyQuanDetailAct reads the logged-in user with PreferenceHelper.getString("userId", "") in two places, initView and onActivityResult after the login request. It pulls the coupon id with getIntExtra("quan_id", -1). Both pay-method click handlers write "pay_result_goods_name" and "pay_result_price". requestAliPay checks for "com.eg.android.AlipayGphone" before posting the order. PayActivity and FillOrderAct repeat the same literals, and PaySuccessActivity reads and then removes the two pay_result keys. FillOrderAct also registers for "PAY_RESULT_BROADCAST" and "manager_login_broadcast", passes "order_money", and compares the "userType" preference against "7". Nothing ties these copies together except matching spelling.

The fix is a single GlobalConstants class in the config package, next to GlobalVariable. It holds USER_ID, QUAN_ID, PAY_RESULT_GOODS_NAME, PAY_RESULT_GOODS_PRICE, PAY_PACKAGE, and the broadcast, order-money and user-type names FillOrderAct needs. Every call site then refers to the constant. I considered putting these into GlobalVariable, since it is already imported in the pay, fill-order and coupon detail activities. But that class holds configuration such as APPID_WINXIN, and keeping plain key names separate makes them easier to find. I also prefer one shared holder over per-activity private constants, because the point is that writer and reader share the same definition.

The main edge case is value drift. These strings end up in SharedPreferences and intents, so each constant must equal the old literal exactly. If it does not, users who are already logged in would look logged out, and a pending payment-success screen would find no name or price. PAY_RESULT_GOODS_PRICE is the trap: its name adds "GOODS", which the stored key lacks, so its value has to stay "pay_result_price". Likewise the user-type constant for managers must be "7". Broadcast action values have to match whatever sends those broadcasts, and I still need to check the senders elsewhere in the project and switch them too.

In the Alipay success path of GroupBuyQuanDetailAct, the order status is read through an explicit (OrderStateBean) cast on result.getData().getList().get(0). The list element type is probably already declared, so the cast adds nothing, and removing it lets the OrderStateBean import go. The same unused import goes away in PayActivity and FillOrderAct. The comparison against "2" and the follow-up flow stay as they are: the tip, setResult(RESULT_OK) and finish. I'll confirm the generic type compiles cleanly without the cast.

Other strings stay literal in this pass, such as the "isDaijin" extra and the "result" extra passed to PaySuccessActivity. Widening the scope is easy to do later, once the pattern is in place. I also need to check other activities that start GroupBuyQuanDetailAct or PayActivity with "quan_id", or that read "userId" directly. They should move to the constants so both ends of each intent stay aligned.

A test should pin each constant's value to the old literal, especially the user id, coupon id, the two pay-result keys and the Alipay package. A round trip should also work: write the goods name and price as the pay dialog does, then confirm PaySuccessActivity's read finds them and its OK handler clears them. For the order-status path, a result whose first entry has status "2" should still end the activity with RESULT_OK.